The welfare activity obtains its `CommonService` through a call named `g` on the Retrofit instance returned by `RetrofitManager.getInstance().getmRetrofit()`. What `g` does is unclear, and it is probably not a method the build can rely on. This affects the ad award config request, the token request and the welfare ad award request. Every one of these calls should build the service through Retrofit's ordinary service-creation API, so that the reward flows keep working and the code is easy to follow. Other screens that use the same pattern need the same treatment.

In this activity, four places call `.g(CommonService::class.java)` on the Retrofit object and then use the result. Two of them fetch the ad award config with `getAdAwardNewConfig`. The third fetches a token with `getToken`, and the fourth, inside that callback, calls `getWelfareAdAward`. Around each call the code builds a JSON body with `getParams`, signs it with `MD5Coder.encode(json + json.length)`, and passes the signature and the `RequestBody` to the service method. `g` is an unclear name with no obvious meaning on a Retrofit instance. It probably doesn't resolve, or doesn't give the typed service proxy the chain expects, and that is enough to break the reward flows.

Retrofit's standard `create(Class)` returns the proxy for the interface, so I'll call that directly at each site. Another option is to define a `g` extension that forwards to `create`. That would keep an opaque name alive and hide what the call does, so I won't take it. Everything else at each call stays the same: the parameter building, the MD5 signature from the exact string that goes into the body, and the `schedulersTransformer` and `exceptionTransformer` composition. The signature must still be computed from the same JSON that is sent.

The same `.g(...)` pattern appears in other classes, including `SkinAwardSubscriber`, the welfare award observers, `OperationMoreTaskActivity` and the home skin fragments. One of those sites uses `AppApi` rather than `CommonService`. All of them need the same fix, and I'll still search the project for any remaining uses. A test should confirm that each call site gets a working service proxy. It should also pin down that the header sent equals the MD5 of the body string with its length appended.